The NebulaRequest constructor and its response parsing use uninformative parameter and variable names such as `i`, `s` and `e1`. A reader has to trace into the superclass to learn what they mean. The names should say what each value is, with behavior unchanged.

The NebulaRequest constructor takes `int i, String s` and passes them straight to the JsonRequest superclass, along with the post body and listeners. From the superclass call it is clear the first is the HTTP method and the second is the request URL, so I'll call them `method` and `url`. In the response parser, the catch block names its exception `e1` even though there is no other `e` in scope. Plain `e` reads better. The charset fallback to "utf-8" and the wrapping of failures in a ParseError stay exactly as they are.

This is part of a wider pass that gives placeholder names meaningful ones in several classes, for example `onResponse(Object o)` in NebulaRequestQueue and the lookup interface parameters. Java callers pass arguments by position, so nothing outside this file needs to change. No new test is needed. The existing behavior, decoding with the header charset and reporting failures as ParseError, should simply keep passing.